The order summary items fragment holds on to its view binding after its view is torn down, until the fragment itself is destroyed. That keeps the old view hierarchy alive, for example while it sits on the back stack, and leaks memory. The binding should be released as soon as the view goes away.

Booking_OrderSummaryItems keeps a nullable _binding and exposes it through a non-null `binding` getter that throws if read before onCreateView or after clearing. The comments say the binding lives until onDestroy, and there is an onDestroy override that probably clears _binding. A fragment's view can be destroyed while the fragment instance survives, on the back stack or during replace transactions. In that window the binding still references the dead views, which is a leak. Nulling it in a new onDestroyView override, after calling super, ties the binding to the view lifecycle. The two comments need to say onDestroyView too.

onDestroy may still null _binding. That is harmless but redundant, and I may leave it to keep this change small. I still need to check that nothing in onDestroy, or in an EventBus callback delivered after the view is gone, reads `binding`. Such a read would now throw. A test should recreate the view (detach/attach or back-stack pop) and confirm no stale binding use or crash.